The category/theme test checks the theme names on the outfit-category screen, but it never covers the topics (专题) tab. On that tab each group shows five tags, and tapping one should open a page of the outfits carrying that tag. Nothing verifies today that this flow works. The test should switch to the topics tab, confirm that the first group is labelled "风格", and tap the "街头" tag. The page that opens should be titled "街头" and list exactly the outfits tagged "街头". That way a regression in topic browsing shows up in the test suite.

The static helper `page(FragmentActivity, Class<?>)` looks only at the activity's support fragment manager. It returns the first fragment there that is an instance of the requested type. That is enough for top-level fragments like `Tabbar1Fragment` or `DeployVPFragment`. The topics page, `Page2Fragment3`, is probably different: it is likely hosted inside another fragment, such as a view-pager fragment, so it lives in some fragment's child manager. The current helper would then never find it and would return null.

I want to make the lookup recursive rather than add a special case that reaches into one known parent. I'll keep the existing signature as a thin wrapper and add a private overload that takes a `FragmentManager`. For each fragment, the overload returns it if it matches the type. Otherwise it descends into `getChildFragmentManager()` and returns the first non-null result. This keeps existing callers working and doesn't hard-code the fragment layout. The order is depth-first, and a matching parent wins over its children. That seems right here, because the callers ask for one specific class. One thing needs a look: `getFragments()` can contain null entries on some support-library versions, since it returns a list with holes after removals. Calling `getChildFragmentManager()` on a null element would throw, so I should check whether that can happen in this flow.

With the lookup in place, the test goes through the found activity. It taps `R.id.slide_bt4`, fetches the view of `Page2Fragment3`, and asserts that `theme5_text` reads "风格". It then taps `theme5_image2`, which it expects to be the "街头" tag. The opened activity should show "街头" in `header_title_text`. Its `PullToRefreshListView` at `pull_refresh_list` should list rows equal to `tagged("街头")`, read through `getRefreshableView()`. This needs imports for `FragmentManager`, `Page2Fragment3` and `PullToRefreshListView`.

The test should pin down two things: that the tag tap opens the right titled page, and that the list holds exactly the tagged outfits, no more and no fewer. It compares against the store through the existing `tagged` and `rows` helpers rather than a fixed count. The stub data has to contain a tag named "街头" in the group "风格", at the second image position. Other tests such as `DapeiClassTest` now also rely on a "街头" subclass, so the fixtures probably change together with this.